The agent statistics refresh method in DaoAgent is cluttered with leftover debugging state. A `line` variable is set to hard-coded numbers at points in the method but never read. There is also a stray `records.size()` call whose result is ignored, a loop counter `i` that is incremented and never used, and an unused `Locale` import. Other DAO classes have the same kind of leftovers. This dead code misleads readers, draws compiler and IDE warnings, and hides the real logic. It should go, with no change in behaviour.

The method builds a list of SQL queries inside a try block: an optional reset, plus one UPDATE per record of a grouped select over today's rows. Along the way it assigns `line = 189`, `195`, `225`, `251`, `265` and `255`. Nothing reads `line`. The catch blocks log only `ex.getMessage()` and the exception, so these numbers never reach a log. They don't even track their own position in the file anymore. `records.size()` is called with its result thrown away, and `i` counts loop iterations without ever being read. `java.util.Locale` is imported but unused.

I could make `line` useful by adding it to the log message. I'd rather not. The numbers are already stale, they would have to be kept in step with every edit, and the logged exception already carries a stack trace with real line numbers. Removing them is cheaper and more honest than repairing them. The `size()` call has no side effect worth keeping on a list returned by `list()`, so it can go too. I need to check that `i` isn't captured anywhere else in the loop body before I delete it. I also need to check that nothing in the file still uses `Locale`.

The sibling DAOs get the same treatment. That means dropping the unused size and counter locals in DaoQueue and DaoContactCampaingPhone, and removing redundant casts where the target type is already declared. There are no edge cases: the queries, parameters, JSON keys and exception handling all stay the same. A regression test should pin down that the agent refresh still returns the same `retorno` fields for a known agent. It should also confirm that an agent with no rows today still yields an empty result.